The `ApiClient.request` and `sendRequest` parameters `authenticated` and `platformToken` have misleading names. `authenticated = false` sounds like it describes the caller's state rather than whether the call needs auth. `platformToken` suggests a platform-admin token, when it is really a per-call override token. Rename both to say what they mean, and update every caller.

Today `ApiClient.request` takes an `authenticated` flag, and `sendRequest` takes `authenticated` plus `platformToken`. Callers like registration, status checks, health checks and the refresh flow pass `authenticated = false` to skip the stored-session path. The refresh path additionally passes the current session's token through `platformToken`. Reading `authenticated = false` at a call site reads like "the user is not signed in", not "this call does not require auth". `platformToken` reads like a special platform credential, though tests use it to send a call as a different user, such as Bo or a freshly registered admin.

I'm renaming the flag to `authRequired` and the token to `tokenForCall`, keeping positions and defaults as they are. Every call uses named arguments, so each one must be updated or compilation fails. That includes this console test's register call and the comment in the refresh code. Behaviour should not change, so the existing tests, including the offline-health and refresh cases, should pass with only their argument names changed.